The view-binding classes for the account summary screen and the tab bar look up their views through an unclear helper, `l1.c_2.d`, instead of Butter Knife's own lookup. Use the standard Butter Knife helper for these bindings so they are readable, consistent and easy to maintain.

Right now `AccountSummaryAdapter$AirshipEmbeddedContentViewHolder_ViewBinding` sets `airshipEmbeddedView` by calling `l1.c_2.d` with the source view, `R.id.airshipEmbeddedContainer`, a field description and `AirshipEmbeddedView.class`. Nobody can tell from that name what it does or whether it fails clearly when a view is missing. Butter Knife already offers `Utils.findRequiredViewAsType` with the same argument shape. I'll switch to it and add the `butterknife.internal.Utils` import. The other option is to keep the helper and rename or document it, but that leaves a private helper beside the library's standard one.

The same switch goes into every binding class that uses `l1.c_2.d`. That includes the other adapter view holders and `TabBarActivity_ViewBinding`. In `PreferenceViewHolder` the indicator is currently looked up by `R.id.pointsEarnedTextView`, and it should use `R.id.enableIndicator`. That id probably still needs a check that it exists in the layout. Once nothing calls `l1.c_2.d`, it may be removable, which I still need to check. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type, especially `enableIndicator`.